In the lab ISO probe, a few local variable names are unclear. The GET DATA loop uses a one-letter name for the card's reply, and in the SFI 0x17 block the city name from the database is called `publishName`. Both should get clear names, with no change in behaviour.

In the GET DATA loop over tags 0x9F7E, 0x9F4F and 0x4F, the result of `transceive(getDataCommand(tag))` goes into `r`. Elsewhere in the class, such as the SFI 0x17 block, the same kind of reply is called `response`. Using `response` in the loop makes the two read the same way. In the SFI 0x17 block, the value from `db?.cityName("TU", city).orEmpty()` is stored in `publishName`. That name does not say what the value is. Since it holds a city name taken from the database, `cityName` fits, and it matches the method it comes from.

This is only a rename. The expressions and the `LabLine` labels and values stay exactly the same. The only risk is a name clash. Since `response` is already used for the reply in the SFI block, I need to check that the loop's new name does not shadow anything else in its scope. I also need to check that `cityName` as a local works with the `db?.cityName(...)` call. Because output should not change, the existing probe output tests, if there are any, should pass as they are. Nothing new needs pinning down.